The model classes for portal responses (faculty day-wise courses, sections, semesters, branches, course patterns, marks, menus, payments and others) mark each field with a ColumnAlias annotation that is imported from several different packages. The JSON parsing layer does not honour these aliases, so keys such as "CourseNo", "AltCourseno" or "order_token" do not fill the fields they are meant for, and rows arrive mostly empty. Every model should map its fields to the exact incoming key names, so parsed objects carry real values and equality between rows behaves as documented.

Today FacultyDayWiseCourse declares 27 String fields. Each carries @ColumnAlias with the key it should bind to, imported from a package called annotation. The sibling models import the same-named annotation from app.portal.annotations, app.portal.serialization, app.portal.annotation, app.json, or use fully qualified forms like json.ColumnAlias and annotation.ColumnAlias. Nothing suggests one reader understands all of those. The responses are probably parsed with Gson, and Gson matches by field name unless it sees its own SerializedName. So a key like "CourseNo" finds no field called courseNo, and the value is probably dropped.

I could make the annotations work in other ways. I could rename the fields to the key names, set a global naming policy, or write a reader that honours ColumnAlias. A naming policy that upper-cases the first letter fails on the keys that do not follow a pattern. "AltCourseno" keeps a lower-case "no" while the field is altCourseNo. CoursePattern binds to the misspelled "CoursePattren", and CRSREGBYIDNO is all capitals. MenuFeature has the lower-case "finalLink", and PaymentOrderResponse has the snake-case "order_token". Renaming fields would mean rewriting every getter that returns them. A custom reader means keeping up my own reflection code while the annotation lives in half a dozen packages. Switching each field to @SerializedName with the same string keeps the existing key text and field names, and it uses what the parser already understands.

The strings have to be copied exactly, oddities included. Those are "AltCourseno" and "CoursePattren", "Pageno" in MenuFeature, and "ID" in TestScore. The comments in FacultyDayWiseCourse already warn that matching is by exact string, and I only change the annotation type they mention. lockStatus starts at "0" and the class has no explicit constructor, so a payload that omits LockStatus should still leave "0" in place. The comment says hashCode relies on that value not being null. A key that arrives with an explicit null value may behave differently from an absent key, so that path needs a look. Primitive fields such as loginAttempt in CoursePattern and feeSubmitted in FeeStatus keep their 0 default when the key is missing.

Beyond this file, every model that carries a ColumnAlias needs the same swap, including those that used the fully qualified form and need a new import. Once no field uses the old annotation classes, they can probably be deleted. That needs a search for any remaining reader or reference. The build also has to have Gson's annotations on the classpath for the model module, and any shrinking rules should keep the annotated fields.

A test should parse a JSON object holding all 27 keys into FacultyDayWiseCourse and check every getter, with AltCourseno singled out. A second case should leave out LockStatus and confirm the value is "0". Two identical payloads should give equal objects with equal hashes, and changing any single key should break equality. Similar small cases for CoursePattern ("CoursePattren", LoginAttempt), MenuFeature ("finalLink") and PaymentOrderResponse ("order_token") would pin the irregular keys.